Registration in regestActivity posts to a server address that is written out literally, in two places. Other screens hardcode the same server the same way. Pointing the app at a different backend means hunting down every copy. The register endpoint should come from the app's shared URL definitions so the server can be changed in one place.

In regestActivity, both registration paths build their request the same way. One runs after the isError() check and the other runs after the progress dialog is shown. Each sets `url` to the full literal register1 address before filling the JSON and calling ParamHelper. Because the host is baked in, switching environments means editing source in many files. Several other activities and fragments repeat that host for the eoms workorder, queryordernum and detail endpoints. I want every screen to use a single table of endpoint constants in BusiURLs.

For this file that means importing BusiURLs and pointing both `url` assignments at one register constant. I should check that the constant resolves to the same path as today, so the request itself does not change. I considered a file-local constant, but it would still duplicate the host that other files use, so I rejected it. A useful test checks that the register constant ends with the unite/register1 path. A second test checks that both call sites use that same constant.